The difficulty picker dialog is out of step with the reworked screen and dialog framework that the rest of the UI now uses. It still relies on the old hooks for building its UI, subscribing to timed-task events, showing short messages and placing its greyed background image. It needs to build and behave as before on the new framework. The "no attempts left", "wait for cooldown" and "team level locked" notices should appear as toasts on the current screen, the same way the campaign and merchant flows now report locked or unavailable states.

Today `DifficultyDialog` does four things through the old framework. It subscribes to `TimestampedTask` with `addEventListener` so the header's attempt count and cooldown stay current. It overrides `createUi` and chains to `super.createUi()`. It reports refusals through `getScreenManager().getNotifier().showMessage(...)`. It adds the half-transparent grayscale background image to `backgroundLayer`. The shared screen and dialog API is being renamed across the project. Other callers already show toasts through `getCurrentScreen().showToast(...)` and build in `createUI`. So this class has to move to the new names or it stops compiling, and the `@Override` on the UI hook would fail to compile if only the base were renamed.

I'm keeping the change to a one-for-one mapping. `registerListener` still takes `TimestampedTask.class` and the same `EventRefreshListener2`. `createUI` still calls super first. The image, with alpha 0.5, grayscale and fill-parent, goes into `rootStack`. I'm deliberately not keeping a separate notifier path. Routing through the current screen's toast matches `LevelClickHandler` and `GatedItemAction`, so every locked or unavailable message in the game looks the same. The branching logic stays as it is. A count of zero or less shows the no-attempts toast. Otherwise a positive remaining cooldown shows the wait toast, with a null `timeKey` treated as no cooldown. A locked tier formats `teamLevelLocked` with the unlockable name and required team level, then calls `toString()`. I still need to check that `showToast` accepts both a bare `TextKeys` entry and a plain string, since this dialog passes both.

A test should check four things. Each of the three refusal paths raises a toast on the current screen with the expected key or formatted text. The background image ends up in the root stack with its grey styling. A fired `TimestampedTask` event still refreshes the header.